The sign-in list screens share a static flag named `cachedFlag` that really means "the record list must be reloaded on resume". The callbacks that deliver records also take a page number under names like `integer` or `code`. These names mislead anyone touching the refresh logic, and the presenter setup carries a cast that adds nothing. The names should say what the values mean, with behaviour unchanged.

Today `SignPresenter.cachedFlag` is a shared companion `Boolean?`, null at first. It is set to true after a successful save in `BluetoothPresenter`, and from a 2000 ms delayed handler in both `SignActivity` and `SignDetailActivity`. In `onResume` each screen reloads page 1 when the flag is true or `loading != true`, then sets it back to false. So the flag is a "needs refresh" signal, not a cache marker, and I'm renaming it `needRefresh` everywhere it is read or written. The same goes for the first argument of `showRecords` and `onRecordsLoaded`, which is a page number, so `page` replaces `integer` and `code`. These live in `SignContract` and `SignDetailContract`, so the interfaces and the activity overrides change together. While I'm here, `SignDetailActivity.start` gets `empId` in place of `intentId`, to match the extra key it fills.

The `as SignContract.Presenter` cast on `presenterFactory.create(SignPresenter::class.java)` should be unnecessary if `create` returns the class it is asked for. I'll check its signature before dropping the cast, and do the same for the other activities that use this pattern. Neither the `onResume` condition nor the 2000 ms delay changes. A test should confirm that after a successful save, resuming the list reloads page 1 and leaves `needRefresh` false.